The random-number tag's scripting variable can be renamed through a `rowbeanname` attribute, yet the tag always stores its value under "rndNumber". A renamed variable then never receives the number. The page variable should always match the key the tag actually writes.

RandomNumberTagExtraInfo declares the scripting variable for the random-number tag. Today it reads the `rowbeanname` attribute from tagdata and falls back to "rndNumber" only when that attribute is null. RandomNumberTag.doStartTag stores String.valueOf(result) under the fixed key "rndNumber", so any other name the user supplies makes the container declare a variable that is never populated. It probably resolves to null or fails at runtime.

I'll fix the variable name to "rndNumber" and keep the type java.lang.String. I could make the tag honour `rowbeanname` instead, but that means changing the tag's storage logic. The existing comments already describe the variable as following doStartTag, so matching it here is the smaller fix. The attribute itself may still be declared in the TLD, and I need to check whether that declaration should go. A test should assert that the declared VariableInfo name is "rndNumber" of type String even when `rowbeanname` is set.